Every place that prepares a POST request starts from a shared static helper whose class is just called `c`, so a call like `c.newPostParams()` tells a reader nothing about what it is or where to look. The asset cache uses it many times, and many presenters, activities and callbacks reach it by its fully qualified name. The helper should have a descriptive class name, still in the same package, that all callers use. Request behaviour must not change: the same URLs, the same parameters and the same callbacks. The point is only to make this common entry point readable and easy to find.

Today `AssetCache` imports `com.bumptech.glide.c` and calls `c.newPostParams()` wherever it needs a `PostParamsBuilder`. That happens in three REST snapshot queries inside the loading block: the spot account, the option available asset and the futures contract-available endpoint, each with `account_id`. It happens again in each socket subscription helper, which builds params for the `balance`, `futures_balance`, `margin_balance` and `option_balance` topics. Elsewhere, presenters such as `RechargeCoinPresenter`, `RepayPresenter` and `OrderDetailPresenter`, activities such as `ModifyPasswdActivity` and `BindGAActivity`, and callbacks such as `CancelWithdrawCallback` write out `com.bumptech.glide.c.newPostParams()` in full.

The logic itself is fine. The trouble is that a one-letter class name is the most-used entry point for building requests, and nothing in `c` says what it holds. Anyone following a request back to where its builder comes from hits a name they can't search for or make sense of. I'll call it `CommonHelper` and keep it in `com.bumptech.glide`. Then the import in `AssetCache` and the qualified references elsewhere only change the class segment, and no package moves are mixed in.

I could leave `c` in place and add a well-named class that delegates to it. I could also statically import `newPostParams` so call sites never name the class. Either option leaves the unclear name alive, and the wrapper adds a second way to do the same thing that would spread. Renaming the class outright and updating every caller gives one name and no indirection. Since Java resolves all of this at compile time, any caller I miss fails the build instead of misbehaving at runtime.

What else has to change is every reference to the old class. In `AssetCache` that is the import plus each `c.newPostParams()` call in the snapshot block and the subscription helpers. Across the project it is every fully qualified `com.bumptech.glide.c.newPostParams()`, and that covers presenters, activities, click listeners and callbacks. I still need a project-wide search for other uses of `c` besides `newPostParams`, such as other static members, and for any string-based or reflective reference that the compiler wouldn't catch. `OtcNickNameSetActivity` already uses `com.bumptech.glide.OtcFinanceApi` for its URL, and that one stays as it is.

Edge cases are mostly about leaving behaviour alone. The margin subscription sets only `AppUtils.marginAsset` and adds no `account_id`. The other builders add `UserManager.getInstance().getAccountId()` as `account_id`, with the value first and the key second. Those differences should stay exactly as they are. The pairing of REST snapshot and socket subscription per market also stays, along with the callback classes and the indices passed to them (0, 1, 2 and 8). I'll touch nothing but the class name at each site.

For testing, a clean compile is the main guard, since any leftover `c` reference breaks it. Beyond that, a test should pin the params each endpoint produces. For the spot, option and futures snapshots and subscriptions, the built `PostParams` should carry the expected URL and an `account_id` that matches the current user. The margin builder should carry only its URL. Those assertions would hold the same before and after the rename, which is what I want to confirm.